The Robolectric suite shares one DataStore across every test, and the suite is order-dependent. When a screen writes a preference from a main-thread coroutine, that write can still be waiting on the main looper when the test finishes. Robolectric then drops the looper's tasks, and the unfinished write keeps the shared store held for every test that runs after it. Those later tests stall or fail for reasons unrelated to what they check. Every test class that touches the app's stored settings should finish with its writes settled, so each test passes on its own and in any order.

In MoreScreensTest, rateRunsTheInAppReviewToItsEnd clears "user_rating" and reads it back by calling DataStores.dataStore() directly inside runBlocking, with edit and data.first(). The flow under test records REVIEWED off the main thread. Nothing makes sure the app's own writes have finished before the test ends. A write whose change runs on the main looper is lost when Robolectric drops that looper's tasks at teardown. Because the store is a single shared instance, the dropped write can block it for every later class. That makes this a suite-wide problem, not one flaky assertion.

The cure should sit in one place rather than in each test. I'm adding a JUnit rule, SettledStore, next to the other helpers such as await and setPremium. In after() it issues an empty DataStores.dataStore().edit through await and repeats that while the main looper is not idle. An empty edit can only complete once the writes ahead of it have run. The loop covers the case where draining the looper queues more work. Every class that reaches the store gets it with @get:Rule, including this one, DisplayAdTest, FullscreenAdTest, AnalyticsTest, FuelLogTest and the others. Putting the work in an @After in each class would repeat the loop everywhere and be easy to forget.

With the rule in place, this test no longer needs its own runBlocking calls on the raw store. I'm switching it to FlowKit.edit to clear the key and FlowKit.store()["user_rating"] to read it inside ScreenRig.await. That drops the direct DataStores, edit, first and runBlocking imports. I still need to confirm that FlowKit reads and writes the same store and that its edit finishes before launch. The test should still show REVIEWED being recorded with no activity started. Running the affected classes together in any order should no longer hang.